The shelf list misbehaves in several ways. A row whose saved picture cannot be loaded can show another record's photo after scrolling. After rows are deleted, tapping a row can open the wrong record. A long press opens the options dialog and also fires the normal tap when released. Long-pressing a row that is being animated out can crash. Deleting an already-uploaded record leaves it visible in the list, and the screen is not told the data changed. Each row should show and act on its own record, and every delete should update the list at once.

Today onBindViewHolder passes the bind-time position into imageViewHolder and listViewHolder, and both click listeners close over that int. RecyclerView does not rebind surviving rows after notifyItemRemoved. So once a row above is deleted, the captured position is off by one or more. Tapping then hands the listener an index pointing at a different record, or one past the end of mList. The same staleness affects any adapter change that shifts rows without rebinding.

My fix is to have each listener read the holder's getAdapterPosition() when the tap happens and skip the call when it returns RecyclerView.NO_POSITION. The long-press handlers in the ViewHolder constructors already read getAdapterPosition() at event time, but without the NO_POSITION check. That leaves the position parameter unused in both bind helpers, so I drop it from their signatures and from the two call sites. I could rebind the whole list with notifyDataSetChanged after each delete instead, but that throws away the removal animation and only hides the stale capture. Reading the live position is the direct fix.

The long-press handlers have two problems. First, they call getAdapterPosition() twice and pass it straight into mList.get. While a row is being removed it can report NO_POSITION, which is -1, and that throws. I read the position once and only open showOptionsDialog when it is valid. Second, they return false, so the long press is not consumed. The container's click listener then runs on release and opens the record behind the dialog. Returning true stops that, and I fix the comment that describes the current behaviour.

In imageViewHolder, when ShelfTakenPicUtil.getSavedPicture returns null, mSourceImg is never touched. A recycled holder keeps the scaled bitmap from whatever row used it last. I add an else branch that clears the image with setImageDrawable(null), and update the comment to match. I am not adding a placeholder drawable, because none is referenced here and the layout may already supply a background.

In the delete flow, the branch that logs "Deleted Shelf Management Record" for an uploaded record only records the deletion. Only the other confirmed path calls mList.remove(pos), notifyItemRemoved(pos) and onDataChangeListener.onDataChanged(true). The uploaded record therefore stays on screen and the owner is never told. I add the same three calls to that branch. The pos there is the one captured when the long press opened the dialog. Both branches already rely on that, and it holds as long as the dialog is modal and nothing else edits mList while it is open. That is probably true, but worth a look. onDataChangeListener is dereferenced without a null check, as on the existing path. I also update the OnDataChangeListener Javadoc, since it now fires after any delete, not just a confirmed one.

Tests should bind a holder for a record that has a picture, then rebind it for one whose picture is missing, and assert that mSourceImg has no drawable. After removing an item, tapping a row below it should deliver that row's current index to onImageHolderClick or onListHolderClick. A long press should return true and must not trigger the click callback. Long-pressing a holder with no adapter position should not throw and should show no dialog. Deleting an uploaded record should shrink mList, notify the removal and call onDataChanged(true) once.